The hand-written view-only bindings, such as the one for fragment_anim_result, always report that nothing is pending. Their invalidateAll does nothing, and executeBindings never runs a real pass. That breaks the ViewDataBinding contract the framework and tests rely on. A fresh binding should report pending bindings until it is executed, and invalidating it should mark it pending again and request a rebind.

Right now AnimResultBinding extends ViewDataBinding directly and stubs every abstract method. invalidateAll is empty, hasPendingBindings returns false, setVariable and onFieldChange return false, and executeBindings does nothing. TitleBinding has the same block copied into it. So a newly inflated binding claims it has nothing pending, and invalidateAll never calls requestRebind, so nothing gets scheduled. That is unlike a generated binding, which starts dirty and clears only after executeBindings runs.

Patching each class one by one would copy the fix into every view-only binding. Instead I'll put it in one abstract base, ViewOnlyBinding. It holds a dirty flag that starts true. invalidateAll sets the flag and calls requestRebind, hasPendingBindings reads it, and executeBindings clears it, all under synchronized(this) as generated code does. The base keeps localFieldCount at 0, so subclasses call a two-argument constructor, and AnimResultBinding loses its stubs. TitleBinding and the new panel bindings switch over the same way. Other hand-written bindings may still carry the old stubs and need a look. A test should check that a new binding has pending bindings, that executePendingBindings clears them, and that invalidateAll makes them pending again.